The view binding classes look up their child views through a project helper, `ViewFinder`. That helper is imported from different packages in different files: `viewutils`, `views` and `util`. The lookup should be done one consistent way in every binding, using the AndroidX view binding library's own lookup, so the bindings stop depending on scattered local helpers. The calendar leave dialog binding is one of the files to convert.

Today `DialogCalendarLeaveLayoutBinding.bind` imports `viewutils.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for `calendarPicker`, `getClearButton` and `getDateRangeButton`. Each result is cast, and a null breaks out of the `missingId` block. Other bindings do the same lookup through `ViewFinder` classes from the `views` and `util` packages, so one lookup is spread across several helpers. I am switching to `ViewBindings.findChildViewById(rootView, id)`. It ships with the viewbinding dependency that bindings such as `ManagerRatingTypeLayoutBinding` already import `ViewBinding` from, and it is probably what generated bindings use anyway.

Note the argument order flips: root first, then id. I have to swap carefully on every call. The casts and the null-break flow stay as they are, so the missing-id error reporting does not change. Whether the old helpers are still used anywhere, and can then be deleted, still needs a look. A test should inflate the layout and check that `bind` fills all three fields. It should also check that a layout missing one of these ids still fails in the existing missing-id path.